When the server's response parses to a null bean, for example because the JSON body is literally "null", ZgrDesActivity calls getMessage on null and throws a NullPointerException. The user should see the generic failure text "操作失败" instead. The same null handling is wanted across the other activities.

In ZgrDesActivity, the fallthrough else branches in both request handlers call showMessage(baseBean.getMessage()) inside a runOnUiThread lambda. The existing comment says a null bean reaches the catch through the NullPointerException. That is wrong: the lambda runs later on the UI thread, outside the try block, so the catch never sees the exception. That is probably a crash, not a handled error. The fix is to check for null right where the message is read, falling back to "操作失败". Moving the call inside the try would not help, because it would still run on another thread.

The first branch's comment has to be rewritten so it no longer describes the NPE route. The same ternary pattern, each with its own fallback text, goes into the sibling activities, and their stale comments need the same correction. A bean that is present with a null message still passes null to showMessage, and that case probably needs a separate look. A test should feed a "null" response body and assert that "操作失败" is shown without a crash, while a normal failure bean still shows the server's message.